In the voice-room team PK host seat, the empty-seat avatar URL is made small through an older helper. Sibling views such as the team PK seat and the enter banner use a different resize path. The host seat should request its 200-pixel avatar the same way, so avatar sizing stays uniform across live-room views.

Today LiveVoiceLinkerTeamPkHostItemView loads showIdentity.avatarUrl into viewBind.noneImg via GlideImageLoader.loadTransformed. It passes the URL through AppHelper.truncateTo200 first. The placeholder is R.drawable.img_header_default, and the dynamic-avatar flag comes from the SVIP privilege check. The team PK item view and EnterBannerView are moving to ViewUtils2.resizeUrl(200, 0, 2, url), so this host view would be the odd one out. I am switching it to the same call with the same arguments. I am not tuning its size independently, because matching the siblings keeps the generated URLs identical for the same user.

I still need to check that resizeUrl copes with a null or empty avatarUrl as well as truncateTo200 did. I also need to confirm that ViewUtils2 is imported here. The placeholder and the privilege argument stay as they are. A test should pin down that the host seat requests the same resized URL as the non-host seat for a given avatar.